The home screen never shows the server's worker adverts, even though the server offers them per advert slot. The presenter should be able to fetch the adverts for a given slot and hand them to the home view so they can be displayed.

Today HomePresenter fetches the checks the home screen needs, such as the insurance deduction arrears it passes to view.onInsureDeductionArrears. It never asks for adverts. The API offers getAdvertDetailForWorker, which takes an advertPosition parameter. Following the existing request/ApiCallback pattern, I add a method that builds a one-entry map holding advertPosition and passes the result to the view. I take the slot as an argument rather than hard-coding it, so the caller picks the slot. HomeActivity is meant to ask for slot 10.

The edge case is an AdvertBean whose getAdverts() is null. That means the slot has no adverts, and in that case no view method should be called. A failure is ignored, the same as an empty slot, because a missing advert should not bother the worker. HomeView needs a showAdverts method, and HomeActivity needs to call the presenter and render the list. Both still need to be done. A test should check that a non-null list reaches showAdverts, and that a null list or a failure calls nothing on the view.